In the restaurant detail screen and the map screen, the field that holds the JSON parser is named JsonParsing, the same as its class. Every statement such as "JsonParsing = new JsonParsing(...)" or "JsonParsing.get_resturant_detail(link)" is therefore hard to read, because nothing shows whether it means the type or the instance. It also makes a later static call on the class easy to get wrong. The field should get a distinct name that reads clearly as an instance. The behaviour of the network calls must stay exactly the same.

Today ResturantDetailViewController declares a field of type JsonParsing that is also called JsonParsing. When the connection check passes, the code builds a new parser with the activity as context. It then creates a Runnable that builds a link from Global.selected_resturant_id and calls a method on that field. There are several such entry points: the initial detail load, a second detail load in a later branch, and the deals, reviews and photos branches. The deals, reviews and photos branches call get_current_resturant_deals, get_current_resturant_review and get_current_resturant_photo. Every one of them assigns to the field and then reads it inside the Runnable's run method. MapController has the same pattern around get_map_details.

None of this is a runtime bug. Java resolves a simple name to the variable before the type, so the calls bind to the field as intended. The problem is readability and fragility. A reader sees "JsonParsing.get_current_resturant_photo(link)" and cannot tell whether it is a static call. If anyone later adds a static helper to JsonParsing, or tries to reference the class from inside these methods, the field shadows it and the result is confusing. The fix is to rename the field to something that is clearly an instance, my_parser. I also considered a local variable inside each branch, captured by the anonymous Runnable. That would need the local to be final under older Java rules, and it would change the field's role. Keeping a field keeps the change purely a rename.

Every use must move together, or the file will not compile. In this activity that means the field declaration, each "new JsonParsing(ResturantDetailViewController.this)" assignment, and each call inside the run methods for detail, deals, review and photo. The constructor expression keeps the class name, because it refers to the type. MapController needs the same treatment: its declaration, the assignment with MapController.this, and the get_map_details call. Renaming both classes together keeps the naming consistent.

The MapController class name in this project clashes with the field in this activity typed as the class MapController, used as mapController. I leave that alone, since it is a separate naming issue and not part of this rename.

For edge cases, each branch reassigns the field before starting its thread. The Runnable reads the field when run executes, not when the Runnable is created. A quick second tap could therefore make an earlier runnable use a newer parser. That ordering is unchanged by the rename, and I am deliberately not altering it here. I should also check whether any other class reaches into these fields by name, for example through a reference to the activity. A search for ".JsonParsing." across the project should settle that before I finish.

No behaviour is meant to change, so the main check is that the project compiles with no reference to the old field name left. After that, each screen path should still fire its request: opening restaurant detail, switching to deals, reviews and photos, and refreshing the map location. Each should still hit the same link built from Global values and populate the same UI as before. A test, if one exists, should pin down that each branch calls the matching get_ method on the parser with the expected URL.